The dependency that ConfigParser, VariationManager and the event processors use to look up topic metadata is called a "provider registry", with "provider" methods. What it really holds is per-topic metadata. Rename it across its consumers so the name says what it is. This helps readers and removes confusion with the unrelated "provider" concepts nearby.

ConfigParser fetches the registry through provider.getDependency, using ProviderRegistry as the key, and returns early if the settings or the registry are missing. buildTopicNames then walks registry.getProviders() and collects topic names that the page's config does not already hold. The type is renamed to TopicMetaStore, getProviders becomes getTopicMetas, and findProvider becomes findTopicMeta. Every call site moves in lockstep: ConfigParser, VariationManager, TopicEventProcessor, AppEventProcessor and EventDispatcher. In the last two I also rename the misleading archivedTopicStore parameter to topicStore. The dependency lookup has to use the new class key, or getDependency returns null and parsing silently stops.

Behaviour must not change. The registry-null early return stays. The duplicate quirk also stays: a topic listed twice in the registry still appears twice in the result. I am not fixing that here. I keep ProviderEvent as the element type, because renaming it would widen the change. Tests should check that buildTopicNames still returns registry topics that are missing from the config, in the same order. They should also check that the dependency still resolves under the new key wherever the store is registered, which I still need to look at.